Search has two problems. Typing a new query is supposed to cancel the pending search request before the new one goes out, but the old requests keep running. Their responses can arrive late and overwrite newer results. Search terms and filter keys or values that contain spaces, ampersands, equals signs or non-ASCII characters also produce broken request URLs, which give wrong or empty results. Stale requests should be dropped, and any query and filter text should reach the server intact.

Each branch builds a request and then calls getRequestQueue().cancelAll with a tag, TransportContextLoader.TYPE_TEN in one and ExtractorBundleAdapter.TYPE_ELEVEN in the other. The request itself is never tagged, so it probably carries no tag and cancelAll has nothing to match. Earlier requests stay live, and their handlers can deliver outdated results. I'll set each request's tag to the same constant its branch cancels by, before it goes on the queue. I'm not making a single shared tag: the comment says the two branches use separate tags on purpose, so cancelling in one branch shouldn't kill requests from the other.

The URL builders add the query with "&q=" and filters with "&filter." + key + "=" + value, all raw. A space or "&" in user text splits or corrupts the query string. Wrapping query, filter.key and filter.value in android.net.Uri.encode fixes this in both builders. It encodes each component on its own, unlike encoding the whole URL, which would also escape the separators. collectionId and page are left as they are, since they're probably identifiers rather than free text, but that's worth a look.

Tests should check that a query like "a b&c" comes out percent-encoded, that filter keys and values are encoded in both builders, and that a second search cancels the first request while leaving the other branch's requests alone.